MyImageGetter sizes inline HTML images to the content width, and it does this through the old Dp_Px helper. Other classes in the package are moving to one shared density helper. This class should use that helper too, with no change to how images are sized.

MyImageGetter takes the screen width from DisplayMetrics and subtracts Dp_Px.dip2px(context, 50) to get the content width it scales images against. The same conversion is being moved into a single class, com.soldanix.simulatetrade.utils.DensityUtils. That class keeps a dip2px(Context, float) alias, and the alias goes through dp2px, which multiplies by density and rounds with +0.5f. So I can swap the call one for one and import DensityUtils, the same way ExpressionUtil is being switched. I'm not rewriting the call to dp2px, because the alias keeps the call site as it is.

The one risk is rounding. If Dp_Px.dip2px did not round the same way, the 50dp margin could move by a pixel, so I should compare the two before relying on it. Other uses of Dp_Px elsewhere in the project still need checking before the old helper can go. A quick check should confirm that the computed content width for a known density matches what the old code produced.